The report list's paging misbehaves. When a page returns exactly a full page of rows, "load more" gets switched off, so the remaining records can't be reached. A failed page load leaves the page counter advanced, and a refresh after an item update can start from a stale page.

In the list request's success handler, `refreshLayout.setEnableLoadMore` only allows loading more when `res.getData().size() > row`. A page holding exactly `row` items is the normal case when more data exists, so the condition should be `>=`. It isn't `==` because a response larger than `row` should still allow more. The `onFail` handler is empty. The page number is probably incremented before a load-more request, so after a failure the next attempt skips a page. I'll roll it back by one, but only when `page > 1` so it never drops below the first page.

In the item-update flow, both the fallback success branch and the failure path call `lazyInitBusiness()` to reload the list. They leave `page` wherever the user had scrolled, so I reset `page = 1` before each call. I should check that `lazyInitBusiness` actually reads `page` rather than setting it itself.

Tests should cover three things:
- exactly `row` results keeps load-more enabled
- a failed page-2 load retries page 2
- a reload after an update starts at page 1